In the `equals` method of `OECIntegration`, the local variable that holds the cast argument is spelled `oeCIntegration`. That capital C in the middle doesn't follow any camel-case rule and doesn't match how the class name is written. It reads like a typo, it trips linters that check local naming, and it makes the long comparison chain harder to scan. I'd like the variable to follow the normal lower-camel form of the class name, with the method behaving exactly as before. It's a readability and consistency fix only.

Right now `equals` returns false early when the argument is null or its class differs from this one. Otherwise it casts the argument to `OECIntegration`, stores it in a local called `oeCIntegration`, and compares a long run of fields with `Objects.equals`. The chain starts at `suppressNotifications`, runs through the payload-ignore flags, recipients, responders, priority, tags, the access flags and the forwarding settings, ends at `callbackType`, and finally delegates to `super.equals(o)`. The logic is fine. Only the local's name is off.

The name `oeCIntegration` capitalises the C, as if "oe" and "C" were separate words, while the class is `OECIntegration`. The usual way to lower-camel an acronym prefix is to lowercase the whole leading run, which gives `oecIntegration`. The mismatch makes every one of the 23 `Objects.equals` lines look slightly wrong and pulls the eye away from the field names that actually matter.

The rename has to happen in every place the local appears: the declaration and each right-hand operand in the comparison chain. A partial rename wouldn't compile, so the compiler catches any I miss. I considered renaming to something generic like `that` or `other`. That would be shorter, but `oecIntegration` keeps the connection to the type and is the smallest departure from what is there now, so reviewers can see nothing else moved. I'm also leaving the field order, the `super.equals(o)` call and the explanatory comment about keeping `equals`, `hashCode` and `toString` in sync untouched, because reordering fields here would only mix a semantic-looking change into a naming fix.

The variable is local to the method, so nothing outside `equals` can refer to it and no other code needs to follow. `hashCode` and `toString` probably don't use this local, since it's scoped to `equals`, but I'll glance at them in case they carry a similarly misspelled name worth fixing at the same time. The comment warns that the three methods must list the same fields, and I'm not adding or removing any, so that invariant is unaffected.

There are no behavioural edge cases to worry about. The null check, the `getClass()` comparison and the cast all stay as they are. Field comparisons keep their null-safe `Objects.equals` semantics, list fields still compare in order, and the superclass check still runs last.

No new test is strictly required because behaviour is identical, but existing equality tests should still pass unchanged. If there's no coverage, a reasonable guard would check a few things: two instances built with the same field values are equal, changing any single field such as `callbackType` or `forwardingActionMappings` breaks equality, and reordered `recipients` are not equal, as the comment states.